When the area lookup returns exactly one object, the handler message is built with the bare number 205. Nobody can tell from this spot what 205 means or which handler case it reaches. It should use the project's shared named message constant, so the code reads clearly and stays in sync if the value changes.

In ATask_GetInfoForArea, the single-result branch stores the element in BGMapsApp.m_LastUsedObject. It then calls m_handler.obtainMessage(205), puts the element's ToBundle2() bundle into the message, and handles it directly. The literal 205 means "show the selected object from the menu", but only a reader who knows the handler's switch can tell that. If the handler's cases ever get renumbered, this call site silently goes out of sync. The project already keeps message ids in Definitions.__Const__. It probably has _MSG_SHOW_SELECTED_OBJ_FROM_MENU for this case, and I still need to check that its value really is 205 so behaviour stays the same.

I'll import __Const__ and use the constant in place of the literal. I won't define a local constant, because the shared one is the single place both the sender and the handler can agree on. The comment below the call still mentions message 205, so I should reword it to name the constant. Nothing else changes. A useful test checks that the one-result path still delivers the message with that what-value and the object's bundle.